Code that needs the application context reaches it through several different holders: AppContext, AppStatus and ThreadHelper. That is inconsistent and hard to maintain. This FileClassification enum and the other call sites should all get the application context from one agreed source.

In this enum, isFirstOpenApkInstalled and toFirstOpenAppInMarket pass AppContext.getContext() to ApkInstaller.isInstalled and ApkInstaller.openInMarket, using the package name of openApks.get(0). Elsewhere the same context comes from AppStatus.getContext() or ThreadHelper.getContext(). The application context is one process-wide object, so having several accessors for it only scatters the dependency. I'm moving every call site to ChainedApp.getAppContext(). I prefer that to keeping AppContext as a thin wrapper, because a wrapper would keep the duplication alive.

The behaviour of both methods stays the same. They still return false or return early when openApks is null. They still only look at the first entry, and an empty list still throws. That is out of scope here. Other files need the same swap, and ChainedApp.getAppContext() probably has to be set up early in Application startup. It's worth checking whether AppContext is still used anywhere. A test should check that isFirstOpenApkInstalled returns false for a null openApks and that it queries the first package through the new context.